The wallet home test only checks that the balance text toggles between masked and "¥ 120.00". It never checks that the balance and the transfer and withdraw buttons are actually visible and reachable on screen. A layout change could push them off-screen or hide them, and the tests would still pass. The guarantee page's pay button has the same gap.

Today the test taps tvShowHide and waits until the amount reads "¥ 120.00". Nothing asserts that amount, tvToTransfer or tvToWallet are drawn where a user can see and tap them. A view can hold the right text or have VISIBLE set and still sit behind or below the records list, or inside a hidden parent. A visibility check alone, like the one the guarantee test does on spPay, misses both cases. I want a helper that requires isShown(), so the view and all its ancestors are visible, and also getGlobalVisibleRect returning true, so some part of the view falls within the visible window.

I'm making the helper public static on this test class so the guarantee test can reuse it for spPay before clicking. A shared test utility would be tidier, but this keeps the change small. The new assertion should come right after the balance reveal.

One open point is whether Robolectric lays out views realistically enough for getGlobalVisibleRect to be meaningful. That probably needs a check against the real layout heights.